In the intraday time-share chart, the average-price line and its label read wrong. The running total that the turnover is divided by is built from each data point's total field, while the turnover is built from the per-point volume, so the two sums don't match. The average should be the volume-weighted mean of the prices seen so far. The drawing code for this view also carries a lot of unused locals, repeated paint calls and string round-trips that hide what it does. It should be tidied without changing colours, labels or layout.

The average-price calculation keeps two running sums as it walks the points. For the turnover it adds `high * volume` into `sumturnover`. For the volume it parses `fenshiData.getM_lTotal()` through a string and adds that into `sumvolume`. Then `averageprice = sumturnover / sumvolume`. The numerator is weighted by the per-point volume, but the denominator sums a different field. If that field is a cumulative total, as the name suggests, the denominator grows far faster than the numerator and the line sinks below the prices. The fix is to add the same `volume` that weights the turnover, so the ratio is a true volume-weighted mean.

I'm not switching both sums to the total field. Per-point volume times price is the only sensible turnover term, and the numerator already uses it. Making the denominator match is the smaller and correct change. The existing NaN guard keeps working: while `sumvolume` is 0 the turnover is also 0, so 0/0 is still NaN and the string check on "NaN" still skips the label.

The rest is cleanup in the same file, and none of it should change output. In each branch of the detail box, the locals named `initialWeightedIndex` shadow the field of the same name, and a temporary `myinitialWeightedIndex` sits in between. The initializer already reads the field, because a local's scope starts at its own declarator. I'll read `this.initialWeightedIndex` explicitly and drop the temporary. `fd.getM_lNewPrice()` goes straight into the rounding helper instead of going through a string, which is probably identical after rounding to four places, or to two in the third branch. Several other leftovers go as well:
- the doubled `p2.setColor(Color.WHITE)` calls
- the `String text = ""` followed by reassignment
- `endTime`, `string`, `zongTime`, `i`, `w` and `f`, which are computed and never read
- the `new DisplayMetrics()` that is thrown away immediately

I keep `time2` and `times2`, since `drawquanquan` and `drawDetails` use them later in the same `onDraw`.

One place needs a closer look. `initialWeightedIndex = Double.parseDouble(weightedIndex + "")` becomes a direct assignment. If `weightedIndex` is a double, nothing changes. If it is a float, plain widening keeps the binary value rather than the shorter decimal string. The comparisons round to four (or two) places first, so colours should be unaffected, but the axis labels format the value directly. I'll check the type before relying on that.

The change to the average price is visible to users, so other views that compute an average the same way probably need the same check. The sibling files I'm touching in the same pass, including the adapters and fragments, are cleanup, mostly dead-code removal, though the adapter also replaces a string comparison of the code type with a numeric one.

A test should feed a short series with known prices and per-point volumes and assert that the average equals the sum of price times volume divided by the sum of volume at each step. It should also check that a leading zero-volume point yields no label rather than a number. For the colour logic, it should fix a base index and assert red above, green below, and white when the price equals the base at the rounding precision, in both the four-place branches and the two-place branch.